The accessors that read a packed constraints value are named with single letters, so call sites like the min-size modifier, the painter modifier and the lazy grid item factory are very hard to read. Nobody can tell at a glance which call gives min width, max height or whether a dimension is fixed or bounded. That makes mix-ups between width and height easy to write and hard to spot in review. These accessors should have descriptive names, and layout behaviour must stay exactly the same.

In `MinSizeModifier.measure`, the incoming constraints `l` are read through `ConstraintsValues.j`, `h`, `i` and `g`. If `minWidth` is NaN or the incoming min width is non-zero, the incoming min width is kept. Otherwise `roundToPx(minWidth)` is capped at the incoming max width, with a further branch that can reset it to zero. Height follows the same steps. The child is then measured with `Constraints.create(minW, maxW, minH, maxH)`. From how the values are used here and in `PainterModifier` and `LazyItemFactory`, I read the letters as `j` = min width, `h` = max width, `i` = min height and `g` = max height. `f` and `e` are fixed width and height, and `d` and `c` are bounded width and height. I'm renaming them to `minWidth`, `maxWidth`, `minHeight`, `maxHeight`, `hasFixedWidth`, `hasFixedHeight`, `hasBoundedWidth` and `hasBoundedHeight`.

I could instead add comments or local variables at each call site, but that leaves the cryptic names everywhere else. Renaming the accessors once fixes every caller. The declarations in `ConstraintsValues` and every other caller probably need the same rename, and I still need to check those. The main risk is a mapping slip that quietly swaps width and height or min and max, so I'll keep this a pure rename with no logic changes. Tests should pin the min-size behaviour: a NaN min is ignored, an incoming non-zero min wins, and a large min is capped at the max. They should also cover the painter's bounded and fixed constraint paths, and the lazy grid's fixed-width and fixed-height choice, including the error when neither is fixed.